On the all-sign screen, switching between tabs leaves the tab titles' colors unchanged, so it is unclear which tab is active. The receive log tab also shows nothing until something else triggers a fetch. The loading indicator can also stay on screen after the data arrives. Selecting a tab should highlight it, the receive log should fill the first time its tab is opened, and loading should end when a response comes back.

Right now onPageSelected in AllSignActivity only records tabIndex, which the refresh callbacks use to pick which list to reload. Nothing restyles the tab labels, and nothing fetches the receive log when its page first appears. In the two afterGet callbacks I can see, pullEnabled is set back to true, but the loading view over R.id.all_sign is never dismissed. I'll add a loop over tabs that gives the selected index R.color.tabs_color_on and every other tab R.color.tabs_color. That keeps exactly one tab highlighted however the user arrives there, whether by swipe or tap.

For the log, I call loadReceiveLog when arg0 == 1 and logData is empty. Gating on emptiness means switching back and forth doesn't refetch, and pull-to-refresh stays the way to reload. One edge case: if the log legitimately comes back empty, it will be requested again on each visit. I think that's acceptable. I'll call dismissLoading(R.id.all_sign) in both afterGet callbacks right after pullEnabled is set back to true, before parsing, so a bad payload can't leave the spinner up. A test should select tab 1 and check that the log loads once, that the tab colors swap, and that the loading view is gone after the response.